The notification code in DailyNotification reaches its drawables and strings through separate id-holder classes (DrawableIds, StringIds under an "rj" package) and pulls AppConstants from an "hh" package. Other receivers and activities reach the same kind of resources through different holder classes with different names. This scatters one set of resources across several parallel lookups and makes the notification code hard to read and keep in sync. The notification code should refer to drawables and strings directly through the app's generated resource class. AppConstants should come from the project's constants package. The notifications should look and behave exactly as they do now.

DailyNotification builds two notifications. showBigPictureNotification decodes a banner bitmap and an icon bitmap, then sets the title, text, ticker, small icon and one action, all drawn from DrawableIds and StringIds except the action's framework icon. The daily reward notification further down does the same with a smaller set of fields. None of these holders adds any behaviour. They only forward integer ids. Because the field names match the resource names (notification_banner, ic_notification, notification_big_title, notification_big_text, notification_title, notification_action, daily_reward_text), each one maps straight onto R.drawable.* or R.string.* with no renaming. That makes this file the easy case.

The need comes from the holders being spread across the codebase. AlarmBroadcastReceiver uses res.Drawables and res.StringIds with camelCase fields, and PremiumThemeDetailActivity uses res.ViewIds. Anyone reading the code has to go through a holder to learn which resource is actually meant. The generated R class is the one source the build checks, so a name that doesn't resolve fails compilation. I also move the AppConstants import from the hh package to constants. That is probably where the class now lives, and I need to confirm the fields this file uses exist there. I considered merging the holders into one shared class instead, but that keeps the same indirection. Going straight to R is simpler and matches what the other notification classes are moving to.

I keep behaviour identical. The builder calls setContentTitle twice, first with notification_big_title and then with notification_title. The existing comment already notes that the second call wins. I leave that order and that comment alone, because changing which title appears is outside this task. The channel id string, the setAutoCancel call, the BigPictureStyle and the android.R.drawable.ic_delete action icon also stay as they are. That icon is the framework's R, not the app's, so it must not get swept into the rename. Importing com.brasatix.theme_keyboard.R alongside the fully qualified android.R reference is unambiguous.

Elsewhere, every other user of the rj and hh holders has to switch too before those classes can go. The other receivers, the schedule worker and the premium detail activity get the same treatment. In some of them the field names differ from the resource names. Examples are notificationSubtitle to notification_subtitle, appIcon to app_icon, and view ids like progress_bar becoming progressBar. Those need care to make sure each maps to the actual resource name. I should also check that nothing else still imports rj.DrawableIds, rj.StringIds or hh.AppConstants.

There is little logic to test. A compile proves that every R reference resolves. A small instrumentation check could trigger showBigPictureNotification and confirm the posted notification's title equals the notification_title string, its small icon is ic_notification, and it has one action labelled with notification_action. A similar check could confirm the daily reward text matches daily_reward_text.